In the family matching game, the box and win-effect animations come out wrong. The parent and child boxes, normal and enlarged, should lie turned on their sides, facing each other across the centre of the screen. Today they stand upright, and their anchor point is pushed sideways instead. The win effect shows the same problem. A second bug: when a new round starts, the effect left over from the previous win is put into the world again rather than being cleared. That effect should disappear at the start of the next round, and the boxes and effects should be turned the right way.

When the world sets up the boxes, it places parentBoxNormal and parentBoxEnlarged to the left of the world centre, 250 and 140 units out. The child boxes sit at the same distances to the right. Each box is then given setOriginX(90) or setOriginX(-90). The win branch does the same: parentVfx gets setOriginX(-90), childVfx gets setOriginX(90). Values of ±90 paired with mirrored sides read as angles in degrees, and the comment talks about "opposite signs" for mirroring. So these calls were meant to be setRotation. As written, they only move the pivot by 90 units and never turn the skeletons.

The round-reset callback has a related bug. Its comment says at most one of childVfx or parentVfx is non-null, and that clearing them stops the effect from being reused. Yet the callback calls addEntities(childVfx, parentVfx) before it nulls the fields. That adds an entity that is already in the world a second time, instead of taking it out, so the previous win's effect stays and may be counted twice. The call should be removeEntities, with the comment updated to match. The comment above the box setup should also say "rotation" instead of "origin".

I'm keeping the existing numbers and only swapping the setter. I could also adjust the origin so the rotation pivots around a chosen point. But the positions are already chosen relative to the centre, and SpineAnimationEntity3 probably rotates around its current origin, which these calls never set anywhere else. Changing the origin too would shift the boxes' placement. The sign convention stays as it is: parent boxes at +90 and child boxes at -90, and the effects the other way round (parentVfx -90, childVfx 90). Whether that pairing lines up with the art needs a visual check.

For the reset, the comment's claim that one or both fields can be null matters. Before the first round, or after a timeout, both are null. I need to check that removeEntities accepts null arguments the same way addEntities apparently did. If it doesn't, I'll filter out the nulls before the call. The nulling afterwards stays, so a later round can't try to remove the same effect again.

A test should cover two things. First, after a parent win, the parentVfx entity is no longer in the world once the next round's execute runs. Second, running execute with both fields null neither throws nor changes the entity count. For the rotation change, the check is that each box's rotation is ±90 and its origin stays at the default. It's also worth confirming on screen that the mirrored boxes face each other.